The App companion exposes the single application instance under many names: context, inst, instance(), getInstance(), getContext(), context(), appContext() and a(). Data-file loaders across the app each pick a different one, which makes the code harder to read and to search. We want one way to get the application object, App.instance, used by every caller. The redundant accessors should go away so new code cannot drift back to them.

In this repository object, the lazy loaders for hebingziList, tongxingziList, yitiziTable and jianhuaziTables call readDataFile with App.appContext(). That is one of several companion helpers that all return the same lateinit instance. Other loaders use App.getContext(), App.context and App.a() for the same purpose. Since App is itself a Context, App.instance can go straight to readDataFile, and it does the same thing. The plan is to remove the duplicate properties and functions from the companion, along with the @JvmStatic and @JvmName annotations on instance and deviceInfo. Every call site then has to move to App.instance at once, or the build breaks. That covers these four loaders, CipaiIndex, DictResultAdapter, VariantCharTable, DictEntryBuilder, ShiciRepository and LazyBooks, plus any other files that use the old names.

I am keeping the Kotlin property rather than a Java-style getInstance(). Dropping @JvmStatic and the instanceField JVM name changes how Java sees instance. Any Java callers probably need to switch to App.Companion.getInstance(), so I still have to search for those. Nothing changes at runtime: the lazy blocks still read on first access, and if they run before onCreate sets instance they still throw. There is little to test beyond a clean compile. At most I would add a smoke check that each lazy list or table still loads.